The home screen fragments and the other fragments around them get their host activity through getLifecycleActivity() instead of the standard Fragment accessor. The project should use one consistent way to reach the activity, so these fragments build and behave the same as the rest of the code.

In HomeFragment the activity is needed in two places. One is the ActionNotImplementedException that gets thrown and immediately logged when the host does not implement HomeAction. The other is the HomePaginedAdapter built in the setup code, which takes it as its context. Both call getLifecycleActivity(). It is unclear why that accessor is used, and it is probably not what the Fragment base class is meant to expose. getActivity() is the plain accessor, returns the same host, and is already the usual choice for fragments. So I swap the accessor and change nothing else: the exception arguments, the adapter arguments and the try/catch logging all stay as they are.

The same accessor appears in HomeHotNewsFragment, HomeBannerFragment, PlayerProfileFragment, LeagueCalendarFragment and ListPlayerFragment. Those calls cover the exception path, the LayoutManager constructors, the adapters, the toolbar title casts to BaseToolBarActivity and the startNewsActivity/startMatchActivity calls. All of them have to change together, and a project-wide search should confirm no caller is left over. getActivity() can return null once a fragment is detached, so the adapter and title calls still depend on running while attached, as they do today. A test should show that each fragment attaches, builds its adapter with the host activity as context, and still only logs the exception when the interface is missing.